In the EPG guide the favourites list shows the wrong channel logos, because each row's icon comes from the channel at the same position in the channel list, not from the favourite itself. Also, right after the guide opens, nothing is marked as the selected channel. The star, watch and date actions, which act on the selected channel, therefore have nothing to act on. Favourites should show their own icons, and the first channel should count as selected as soon as the guide loads.

FavouriteAdapter.getView takes the number from the position and the name from favourites, but the image comes from channels.get(_position).get("stream_icon"). The doc comment even warns that both lists need at least getCount() entries. So icons end up paired with the wrong names. When there are more favourites than channels left, for example after locked categories are removed, the call probably runs out of range. Each favourite already stores its own stream_icon, because the star listener copies it from selectedChannel. I'll read the icon from favourites.get(_position) and update the doc comment so it refers to the favourites list only.

On load, the code sets channelsTitle and requests the first channel's table, but it never assigns selectedChannel. The star, watch and date listeners all dereference a.selectedChannel. I'll set selectedChannel = channels.get(0) right after the title is set, so the initial selection matches the programmes being requested. If the channel list is empty, that get(0) would fail; it still needs a look whether an empty list can reach this point. A test should check that selectedChannel's name is the first channel right after opening.